When the activity is recreated, for example on rotation or after process death, the loading dialog comes back without its configured message, type and cancel-on-touch-outside setting, because the system restores the fragment without them. The restored dialog should look and behave exactly as it did before recreation.

LoadingBuilder is a DialogFragment whose message, type and cancelOnTouchOutside live only in instance fields. The fields are set through the builder before show() is called. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back as defaults. onCreateDialog then builds the dialog from empty state. The companion DialogBuilder fragment has the same problem in a worse form: its builder reference comes back null. Over there I am guarding onCreateDialog and onDismiss against that null, and dismissing, not restoring.

For the loading dialog I can keep the values themselves. In onSaveInstanceState I write the three fields into the bundle, and in onCreate I read them back when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the dialog sees the restored values. I could move to fragment arguments instead, but that means changing how the builder fills the fields. Type must be Serializable, which an enum already is. The cancelOnTouchOutside default of true in getBoolean covers a bundle that lacks the key. A test should rotate or recreate while the dialog is showing and check that the message, type and outside-touch behaviour survive.